Swipe on list rows can come back too early. When the user scrolls, stops, and quickly scrolls again, a delayed re-enable from the earlier stop still fires. Swiping is then turned back on in the middle of the new scroll, so a drag can be read as a row swipe. Swiping should only return 500 ms after the latest stop.

Today, when the scroll state goes idle, the listener calls resetScrolling and then posts an anonymous Runnable through a fresh Handler. The Runnable calls touchlistener.setEnabled(true) after 500 ms. Nothing keeps a reference to that Runnable, so it can never be cancelled. Entering SCROLL_STATE_TOUCH_SCROLL disables swiping, but the pending re-enable from the previous idle still fires. Repeated stops also pile up several pending re-enables. That is the bug.

I'll keep one final Runnable as a field and post it with listview.postDelayed instead of a new Handler. Going through the view gives a matching removeCallbacks for that exact instance. It also ties the callback to the view's queue, which probably drops it once the view is detached. At the start of a touch scroll I remove any pending callback before disabling swiping. At idle I remove it and post it again, so only the latest stop counts. A test should cover two sequences. In the first, idle, then touch scroll within 500 ms, and swiping stays disabled. In the second, idle twice in a row, and swiping is re-enabled once, 500 ms after the second idle.